Screen tests for the main activity, the child profiles and settings each set up a logged-in user in their own way. Some go through a shared MainScreenTest base class. Settings instead drives the login screen and the child dialog by hand and keeps its own raw login post. The wanted outcome is one common way to log in, pick a child and land on the main screen, shared by every screen test. Then tests stay short and a change to the login flow has to be fixed in one place.

MainActivityTest and ProfileTest extend MainScreenTest and call logIn(email, index), which hands back the MainActivity directly. FragmentSettingsTest extends ScreenTest and repeats the flow by hand. It creates a child through LoginActivityTest.newChild, logs in through LoginActivityTest.login, waits for ChildDlg and clicks the first row. It also keeps a private login helper that posts md5'd credentials to the app_login endpoint. So there are two copies of the same setup.

I'm folding the helpers into ScreenTest so every screen test inherits the same addChild, logIn, serverLogin and account. logIn should return a handle that the caller unwraps with .get(), not the activity itself. Probably that handle stays lazy or can carry failure state, so a caller can also use it where no MainActivity is reached. In this file the change means switching the superclass to ScreenTest and appending .get() at the three logIn call sites. Nothing else changes: the tab walk, logout, and double-tap-to-exit checks stay as they are. It includes the second logIn after returning to LoginActivity, which must still pick child 0 and land on MainActivity again.

The other files follow the same move. ProfileTest switches base and unwraps. FragmentSettingsTest drops its hand-rolled flow in favour of addChild plus logIn(email, 0).get(). It uses serverLogin to check the new password and account(newEmail) to read the stored profile. MainScreenTest probably goes away once nothing extends it, so I still need to check for remaining users. Running the existing tests unchanged pins the behaviour. If the tabs, profile screens and settings all still reach MainActivity with the chosen child, the shared helper is correct.